Looking up a single anime tracker entry by its row id does not work today. The sync queries class declares a query type for fetching a track by id, but it is abstract and has no way to run. Callers cannot get one tracking record, for example to refresh or edit it, without loading every track for the anime and filtering. The wanted outcome is a usable track-by-id lookup. It should return the full tracking row and stay observable, so screens update when that anime_sync table changes.

In Anime_syncQueries, GetTrackByIdQuery is an abstract inner class. It holds an id and a cursor mapper, but it has no addListener, removeListener or execute, and no public function builds it. The neighbouring GetTracksByAnimeIdQuery follows a different pattern: a concrete inner Query subclass plus a typed public function that maps cursor columns to named parameters. So the by-id lookup is declared but cannot run. The same half-finished state probably exists in other query classes, such as the categories queries.

I'll make GetTrackByIdQuery concrete, in the same style as the other inner queries. It registers listeners on "anime_sync" so observers re-run after inserts, updates or deletes that notify that table. Its execute selects the fourteen columns of anime_sync where _id equals the bound id, with one bind parameter. I'm writing a subclass rather than using the generic Query(...) constructor because the id is a bind argument. The inline Query form that the categories file uses for getCategories has no parameters. I also add toString so the query identifies itself. The public getTrackById takes a mapper with fourteen named parameters. Only library_id is nullable, and it's the only column read without a non-null assertion. private comes back as a Boolean through getBoolean.

Edge cases: a missing id should give an empty result, so callers need executeAsOneOrNull rather than executeAsOne. Column order in the SELECT has to match the cursor indices exactly. The mutations in this class already notify listeners, which is what triggers refresh. A test should insert a track, fetch it by id and check every field, including a null library_id and the private flag. It should also check that an unknown id yields null, and that an update to the row re-emits to a subscribed listener.